In MySaleFragment, the local variable that holds the close-delegation dialog's view is named as if it were a city-change dialog view. The misleading name makes initCloseDialog confusing to read. It should be renamed to match what it holds, with no change in behaviour.

In initCloseDialog, I inflate R.layout.close_weituo_dialog, attach onClickListener to tv_cancle and tv_sure, and pass the view into a new RoundDialog with R.style.dialog and 0.728f. The local holding that view is called mChangedCityDialogView. The name is wrong in two ways. It refers to a city-change dialog that has nothing to do with closing a delegation, and its "m" prefix belongs to fields even though this is a method-local. The name was probably carried over from a similar dialog setup elsewhere.

I will rename the local to closeDialogView everywhere it is used inside the method. I am choosing a local rename over turning it into a field, because nothing outside initCloseDialog needs the view once mCloseDialog holds it. The inflation, listeners, style, ratio and setCanceledOnTouchOutside(false) stay exactly as they are. Behaviour does not change, so no new test is needed beyond checking that the dialog still opens and both buttons still respond.